The dispose closure that detaches the lifecycle observer in MainActivity refers to its types and method through short, unclear names like G_2, u_2, w_2 and `b`, so nobody can tell what it does. It should use the real Compose and lifecycle types, keeping the same behaviour.

Right now the class takes a lifecycle owner typed as w_2 and an observer typed as u_2, implements G_2, and in dispose calls `lifecycleOwner.lifecycle.b(observer)`. The KDoc says it removes the observer when disposed, but none of the names confirm that. Given that intent, I'm probably looking at DisposableEffectResult, LifecycleOwner and LifecycleEventObserver, with `b` being removeObserver. I'll import those directly and call removeObserver by name, instead of keeping the opaque aliases and adding comments. That way the compiler checks the contract. The behaviour doesn't change: dispose still detaches exactly the observer it was given from that owner's lifecycle.

The sibling onboarding closure has the same problem. It uses w_2 as its scope type, which should become CoroutineScope. It also calls setter methods that should become property assignments on AppPrefs. Whatever builds this closure inside a DisposableEffect probably needs checking so it still passes the right types. A test should pin down that after dispose the observer no longer receives lifecycle events.